On the login screen, two things go wrong. If the guest taps login before the device's push token has been fetched, or after fetching it failed, the progress spinner keeps spinning, nothing is sent, and the guest gets no feedback. Tapping the eye icon to show the password also sets a bare variation input type with no text class. The guest should see the spinner go away and get a clear "try again" message. The visible password field should stay a normal text field.

Today the login handler shows `binding.progressBar` and then calls `loginRoomToServer` only inside `device_token?.let`. When the token is null, nothing happens at all. The spinner stays visible, no request goes out, and there is no toast, so the screen looks frozen. I add an `?: run` branch beside the existing let. It sets the progress bar back to GONE and shows "Device not registered yet, please try again". I keep the early spinner and the permission prompt where they are, so the token-present path stays the same. The test should set `device_token` to null, tap login with valid input, check the toast and that the progress bar is not visible, then restore the token.

The eye toggle sets `inputType` to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation has no meaning without a class, so I OR in `TYPE_CLASS_TEXT` to match the hidden branch, which already does this. The test should assert the full value in both states, not just a masked variation.